The student list code in the fragment that builds the meal register is hard to follow because its loop variables carry generic, numbered names such as iterator1, iterator2, row2 and row3. Several blocks reuse the same names for different things: iterating day menu groups, student rows, recorded meal transactions, pre-ordered items, and the single first row of a result. A reader cannot tell which data a variable holds without tracing back. The wanted outcome is that each of these locals is named for what it holds, with behaviour left exactly as it is today.

Right now the student-list fragment walks several different collections with locals named after their position rather than their meaning. In the block that checks non-loading students, iterator2 walks GlobalDataStore.dayMenuGroups and yields MealRecordState objects. In loadStudents, iterator1 walks the student query list and yields Row objects that become FormState entries. Further down, iterator2 and row2 walk resultFlag to build Settings2 entries from transaction columns such as TransactionGuid, MenuItemGuid, Rec_Status, DutyMeal, TransactionTypeId, Quantity, MenuItemTypeId, ShortName, Description and MenuSubTypeId. In the flagged branch, row2 is the first row of resultFlag and is used only for ChannelID, while iterator2 and row3 walk the same list to build pre-order settings. Later still, row2 is again the first row, and there it supplies TransactionGuid, Rec_Status and DutyMeal.

The problem is purely readability. The same name, row2, means a looped meal row in one place and a single first row in another. iterator2 refers to three unrelated iterations. When I read the pre-order block I have to scroll back to learn that row3 is the looped row and row2 is not. That makes reviews and later fixes to this long method error-prone.

I'll rename by role. The menu group loop gets menuIterator. The student loop gets rowIterator. The recorded-meal loop becomes mealIterator with mealRow. The single first row that only feeds student.limit becomes firstRow. The pre-order loop becomes preOrderIterator with preOrderRow. In the last branch, the first row carries the meal transaction fields, so mealRow fits there too. These names live in separate scopes, so reusing mealRow will not clash with the loop variable of the same name.

I considered going further: converting the raw Iterator loops to enhanced for-loops, adding generics, or pulling the two row-to-Settings2 blocks into helper methods. That would be a bigger behavioural surface. The empty catch blocks also make it hard to be sure that a restructure keeps the same failure paths. Keeping this to renames only means every cast, getValue call and try/catch stays exactly where it is, and the change can be checked by eye.

The main risk is missing one reference and either breaking compilation or, worse, silently binding to a different variable still in scope. In the flagged branch, firstRow and preOrderRow must not be confused. The ChannelID read has to use firstRow, and everything inside the while loop has to use preOrderRow. In the recorded-meal loop, each getValue that previously went through row2 has to go through mealRow, including the DutyMeal check under student.step == 2 and the MenuSubTypeId check that sets enabledFlag. I also need to confirm that the outer student loop variable row is untouched and that nothing outside these blocks referred to the old names. They are locals, so nothing outside should, but it is worth a compile to confirm.

No behaviour changes, so a test does not need new assertions. What should hold is that loadStudents produces the same FormState list for a fixed data set: the same Settings2 entries, the same limit, transactionGuid and page values, the same enabledFlag, loading and error flags, and the same mealedCount, before and after the rename. A clean compile plus an existing run over sample register data would pin that down.